The application class no longer builds against the updated base application and helper libraries. The base class now expects the version name, version code, debug flag and channel as overridable methods that return non-null values, and its extra-SDK startup hook has a different name. The OAID helper's startup call was also renamed, and the hot-splash listener now passes non-null activities and expects a mutable list back. The app should compile again and behave exactly as before: version 2.1.7 (code 29), debug off, the same device-id channel, and the same SDK and hot-splash setup.

Today `MyApplication` overrides `versionName`, `versionCode`, `isDebug` and `channel` as Kotlin properties with custom getters. `versionName` and `channel` are typed `String?`. The channel getter checks READ_PHONE_STATE and tries a telephony lookup. Failing that it uses the cached `deviceId`, and if that is still null or empty it falls back to `DeviceUtils.getDefaultDeviceId()`. The Baidu branch passes the `isDebug` property to `BaiduAction.setPrintLog`. Startup ends with `OAIDSDKHelper.initOaid(this)`. `initOthers()` forwards to `initOtherSdks()`. The hot-splash listener uses nullable `Activity?` parameters and returns `List<String>?`.

The base class and helpers changed underneath this. `BaseApplication` now declares `getVersionName()`, `getVersionCode()`, `isDebug()` and `getChannel()` as methods. Kotlin cannot override a method with a property, so each one becomes an `override fun` with the same value: "2.1.7", 29, false, and the same channel logic. I keep the KDoc comments above the new functions. I could leave the channel's return type nullable, but the new contract wants a non-null `String`, and every branch already produces one, since the default id helper returns a plain `String`. So I tighten the type.

That tightening exposes one problem. `deviceId` is a mutable class property, so `isNullOrEmpty()` does not smart-cast it for the `else` branch. I assert it with `deviceId!!` there. The check just before it guarantees the value is non-null on that path, as long as nothing else writes the field in between. The exception branch still returns the default id, so behaviour on a failed lookup is unchanged. The Baidu call site changes to `isDebug()` because the property is gone. The value passed stays false.

The other mechanical changes are these. `OAIDSDKHelper.initOaid` becomes `fetchDeviceIds`, which is the helper's new entry point. The override `initOthers()` becomes `initSdks()`, the hook the base class now calls, and it still only forwards to `initOtherSdks()`. In the `HotSplashListener` object, `getIgnoredActivities` returns `MutableList<String>` and the callbacks take a non-null `Activity`. The `ArrayList` built there already satisfies the mutable return. The `activity?.let` in `onHotStart` becomes redundant but still compiles, so I leave the body alone to keep behaviour identical. I still need to check that the base class really invokes `initSdks` at the point where `initOthers` used to run. Otherwise the extra SDKs would silently stop initialising.

A test should pin down a few things. The version name and code should stay "2.1.7" and 29, and debug should stay false. Without the phone-state permission, the channel should return the cached `deviceId`, or the default id when the cache is null or empty. An exception during the lookup should return the default id. `setPrintLog` should receive false for the Baidu channels. The renamed init hook should still run `initOtherSdks`.